The map card for a charging station shows the wrong "open until" time on days with exceptional hours. The time is printed without a colon, as "1800". An exceptional closing makes the card look open until the closing period ends, when it should read as closed in red. A date check that ignores the year also lets an exception from another year match today. Exceptions should apply only on their actual begin date. Closings should show the closed state, and times should read like "18:00".

Today loadTodaysEndTime takes LocalDateTime.now() and compares dayOfYear and month against each exception's begin. The year is never compared, so an exception from last year with the same dayOfYear and month also matches today. For both exceptional openings and exceptional closings it returns the end hour and minute formatted with "%02d%02d", so there is no separator. The caller treats any non-blank result as open and colours it with colorAvailable. That means a closing day shows the end of the closing period as the time the station is open until. Only a blank result gives the red closed display.

I will switch to LocalDate.now() and compare it with it.begin.toLocalDate(). That checks year, month and day together. An exception still counts only on its begin date, and I'll keep that rule and say so in a short comment rather than widen it to the whole range. The detail screen's createTimeRow is moving to the same toLocalDate comparison, so the card and the detail view should agree. Openings get a "%02d:%02d" format. Closings return an empty string, which the caller already turns into the closed state, so the caller itself needs no change beyond its comment. The regular-hours fallback keeps returning operatingHours.end as stored. I'm also switching the isToday(weekday) call to the extension form weekday.isToday(). With that, the old org.threeten.bp.LocalDateTime import can go.

An exceptional opening is still checked before a closing on the same date and wins. A test should pin down four cases. An exception dated in another year must not match. A closing today must make the card red. An opening ending at 09:05 must show "09:05". With no exception, today's regular end time must be used.